The push service breaks on newer Android releases. Building the keep-alive alarm's PendingIntent without a mutability flag is rejected on recent versions. The keep-alive broadcast is implicit, so a manifest receiver may never get it, which stops the 5-minute heartbeat. The push client library has also been updated, and the service has to follow its changed API for the heartbeat and configuration. The outcome needed is that push connects, stays alive and can be stopped cleanly on current devices, the same way it worked before.

Today the service builds an Intent with the action com.lanrelor.push.action.PUSH_KEEP and the package name as a category. It wraps this with PendingIntent.getBroadcast using request code 1 and only FLAG_UPDATE_CURRENT, then sets a wakeup alarm 300000 ms ahead on the elapsed clock. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably fails there. A category does not make a broadcast explicit, so the receiver that calls PushInit may not be woken. I will add FLAG_IMMUTABLE, since nothing fills in this intent later, and set the package on the intent. The notification helper is getting the same immutable flag.

The cancel method rebuilds the intent to match the scheduled one. Intent matching compares the package as well as the action and categories. So the package has to be set in both places, or alarmManager.cancel will miss the pending alarm and leave it running. I will give both places the same flags to keep them identical.

The updated push client renames the heartbeat call to keep(). Its PushConfig constructor now takes host before url, and the identifier setter is setShopId. Both host and url are Strings, so passing them in the wrong order would compile and then fail at connect time. I need to check the new constructor signature rather than trust the names. The receiver is changing its PushInit calls alongside this, and that part still needs a look. A test should confirm that the alarm fires and reaches the receiver on a recent API level. It should also confirm that stopping the service really cancels the alarm, and that the configured host, url, port and id reach the client correctly.